The login helper that gates actions like opening the message centre, sign-in, customer service and cart checkout has a name that reads as "the user is not logged in". Yet callers go ahead when it returns true, so every check reads backwards. That invites someone to invert a condition by mistake. The helper should get a name that matches its behaviour, with no change in what any screen does.

Today every login check in this home fragment, and in the other home and cart fragments, lets its gated code run only when `LoginUtil.isNotLogin` returns true. So the method probably returns true for a logged-in user, and likely prompts for login otherwise. The name says the opposite. Checks such as `!LoginUtil.isNotLogin(...)` followed by an early return look like they bail out for logged-in users, which is the reverse of what actually happens. I am renaming the method to `checkLogin` rather than flipping its return value to fit the old name. Flipping it would mean inverting every condition by hand, and the risk of getting one wrong is exactly what I want to avoid.

The rename has to reach every caller across the project, including the negated forms and the banner invite path. It also has to reach comments that quote the old name. The nested double check in the recharge case keeps its structure. A missed caller fails to compile. A test, or a manual pass, should confirm that each gated action still opens when logged in and is blocked when logged out.